The function that resolves a WGS84 coordinate to an address and also updates the list item only saves the result back to the bean after a Baidu lookup in mapType 1. When the other lookup paths (a HERE search, or a callback-based geocoder) succeed, the address only reaches the TextView. Scrolling back or re-reading the bean then repeats the lookup. Every successful lookup should store the address on the bean.

Right now setWgs84AddressUpdateItem writes the result into bean.address only in the Baidu mapType 1 branch, as its doc comment says. In the HERE branch, onSearchAddressResult just sets tvAddress.text. In the OnPubCallBack branch, onSuccess sets tvAddress.text to "$result" and drops it. So on those paths the bean stays empty. Any later read of the bean, such as a rebind or another screen, sees no address and does the lookup again.

The smallest fix is to assign bean.address in both success callbacks next to the text update, using the same string the view receives. I'd rather do that than move the assignment into a shared place after the branches, because the results arrive asynchronously. onError should leave the bean untouched, so a failed lookup is still retried later. I also need to update the KDoc so it describes storing on any success, not only Baidu mapType 1. A test should check that bean.address equals the displayed text after a HERE success and after an OnPubCallBack success, and stays unset after onError.